On the wait-order screen, the order detail refresh that runs after the user updates their data sends only the orderId. It should also send the name and ID number the user entered, as the done-order flow's version of this request can. The wait view model also builds these detail requests inline instead of reusing the existing request classes, so the two flows can drift apart.

Today `OrderDetailWaitViewModel` sends all four detail calls through a private `detailInto` helper. It GETs `openAPI/order/detail` with just `orderId`, parses with a generic `ResponseParser<OrderDetailBean>`, and writes into whichever LiveData it is given. `OrderDetailWhenUpdateUserDataRequest` already holds this request for `OrderDetailDoneViewModel`, but only for that type. I'd rather let the request class serve both view models than keep a second copy in the wait view model.

I'll make the primary constructor private with a nullable done model and a nullable wait view model. The existing `(model, withUserInfo)` constructor stays public, so done-flow callers keep compiling unchanged. A new `(viewModel)` constructor fixes `withUserInfo` to true, and in that branch the request adds `name` and `idNum` from `nameText` and `idCardText`. It parses with `OrderDetailWhenUpdateUserDataParser` and writes to `payDetailResult`. That target differs from the `orderPayDetailResult` that `detailInto` used, so I still need to check which wait-screen observers rely on each.

Inside `invoke` I copy `model` into a local so the null check smart-casts. Both values are read when the block runs, so the current field contents go out, and I need to check what an empty or unset field sends. `OrderDetailBtnRequest`, `OrderDetailFinishSignBtnRequest` and `OrderDetailRestartDataRequest` need matching wait constructors before `detailInto` can go. A test should pin down that the wait path sends orderId, name and idNum, and that done-model callers behave exactly as before.